The panel constructors pass bare integers (0, 9) as the required-services argument to MJMPanel, so nobody can tell which services a panel depends on. Those values should be expressed as named service-type bits, making each panel's service needs readable and keeping them in step with the defined service types.

Right now AppBuilderPanel calls super with a literal 0 for the required services. ConnectionsManagerPanel and NamedResourcesPanel pass a literal 9. MJMPanel only stores that int in m_requiredServices and never reads it. Its javadoc even mentions that 0 is passed for the app builder panel. A reader can't work out what 9 stands for without knowing the bit layout, and one wrong literal would go unnoticed. The named constants in MJMServiceType already describe these bits, so I'll use them instead of adding a new enum or changing the constructor signature. Keeping the int parameter means MJMPanel's storage and all its callers stay as they are.

For the app builder I'll use MJMServiceType.NONE. The other two panels get MAPXTREME | NAMED_RESOURCE. I still need to check that these constants really evaluate to 0 and 9, so the stored values don't change. A simple test could build each panel and check that m_requiredServices is the same as before. MJMPanel's javadoc should also be reworded to describe the field as MJMServiceType bits.